Parts of the database provider are hard to read because of placeholder names. The five table-creation strings are numbered rather than named after the table each one builds. The parameter that selects paid or unpaid events in the total-amount and bill-count helpers is called bill_type, although it filters on the event status column. The local that holds the end-of-today cut-off is called s1. Anyone reading or editing these helpers has to trace the code to learn what each name means. I'd like names that say what they hold, with the behaviour and the SQL left exactly as they are.

Right now the provider builds its schema from five static strings, DATABASE_CREATE1 through DATABASE_CREATE5. Each creates one table: events, templates, recursive events, categories and priorities. The statements array lists them in that order, and onCreate runs them in sequence. The only way to tell which string builds which table is to read the "create table" prefix inside it. I'll give each string the name of its table, so the statements array reads as the list of tables it creates.

The helpers have the same problem in their parameters. getTotalAmount and getBillsCount both take an int called bill_type. Neither uses it as a bill type. A value of 1 appends Event.STATUS = 1 to the where clause and a value of 2 appends Event.STATUS = 2, joined with AND when an events_type filter is already present. Any other value adds nothing. So the parameter is a status selector, and I'll rename it to status. The comment in getTotalAmount describes the unmatched case, where the where clause stays null and the whole table is summed. That comment names the parameter, so it has to follow the rename. In the due-amount helper, the DateSerializer s1 is set to 23:59 and used as the upper bound on Event.EVENT_DATE. Calling it endOfToday says what the existing comment already explains.

One alternative the code suggests is to tidy the two helpers further while I'm here. getTotalAmount takes (status, events_type), but getBillsCount takes (events_type, status). Lining those up is tempting. Both are plain ints, though, so swapping the order would still compile at every call site and quietly send each value to the wrong filter. I'll keep both signatures in their current order and change only the names. The same goes for the where-building branches: I'll leave their structure as it is. This is a naming pass, and mixing in behaviour changes would make it harder to review.

The renamed parameters are local to their methods, so callers aren't affected. The static strings need more care. They have no access modifier, which makes them package-visible. Before renaming them I need to search the package for any other use of DATABASE_CREATE1 to DATABASE_CREATE5, for example an upgrade path in another class. Inside this file, the statements array is the only place they are gathered, and it must keep the same order. The comment above it says onCreate runs them in that order and that a failure partway leaves the earlier tables created. I don't want to change that behaviour by accident.

This file is one part of a wider cleanup. The widget provider's month-window variables and several activities' arg0, mon and item names are getting the same treatment. I'll keep the naming style consistent across those files.

Since nothing should behave differently, a test should pin down outputs rather than names. Each table-creation string should be character-for-character identical to what it is today, and the statements array should hold them in the same order. For both helpers, every combination of status and events_type, including values outside 1 and 2, should produce the same where clause as before. That matters most for getBillsCount, whose argument order is easy to misread. The due-amount query should still bound EVENT_DATE at the serialized 23:59 value of the current day.